Clicking a row with a non-zero booking item id in the ordered-materials list fires the listener from an inline lambda. That leaves no overridable or directly callable entry point for the row click. Expose the row-click behaviour as its own adapter method so it can be reused, overridden or tested, while behaviour stays the same.

Right now, in onBindViewHolder of MaterialsOrderedItemAdapter, rows whose bookingItemId is non-zero get a click listener on itemsLayout. That listener is a lambda calling listener.universal(item) directly. Rows with a zero id have their image hidden and get no row listener. The delete button always forwards to listener2. Because the call lives inside the lambda, nothing can hook the row click without going through a view. ShipmentOrderIdItemsAdapter and UsersAdapter are being reshaped the same way, so this adapter should match them.

I'll have the lambda call a public handleItemClick(BookingItem, View) that just forwards to listener.universal(item). The view parameter is unused for now but stays in the signature, as in the shipment adapter. Making the method public allows subclassing and direct calls. The zero-id branch and the delete listener stay untouched. A test should call handleItemClick and check that listener.universal receives the same item. It should also confirm that rows with a zero id still get no row click listener.